The home screen test and the query screen test each carry their own copy of the same share-screen steps: they wait for the share screen to open, check that the picture is there, press send, and wait for the "分享成功" toast. The two copies differ only in an assertion message and in small layout details, so any change to how sharing is checked has to be made twice. Both tests should run one shared check so they stay in step.

Right now HomeScreenTest, after `signInThroughLoginDialog(0)`, waits until `shadowOf(home).peekNextStartedActivity()` is non-null. It casts `startNext(home)` to `ShareActivity` and reaches into `android.R.id.content` to get the first child. It asserts that the `ImageView` at index 1 has a drawable, clicks child 2, and waits for the toast text "分享成功". QueryActivityTest does the same against `query`, with the assertion label changed ("the map's snapshot" in one, "the junction image" in the other) and the content view not held in its own variable. Both already extend AppTestBase, which holds `signInThroughLoginDialog`, `waitUntil` and `startNext`. That makes the base class the natural place for a protected `sendFromShareScreen(Activity from)`. I prefer that over a static helper in one test class that the other would import.

The helper takes the starting activity, because that is the only part that differs. It uses a neutral message, "the picture shared", since it no longer knows whether it sees a map snapshot or a junction image. The child indexes stay 1 and 2, and the wait conditions stay the same, so the behaviour does not change. With the steps moved, HomeScreenTest no longer needs the `ViewGroup`, `ImageView`, `ShareActivity` and `ShadowToast` imports. The base class needs them, plus `assertNotNull`. QueryActivityTest drops its now-unused imports in the same way. There are no new tests. The existing share flows in both screens must still pass as they did, and that is the check that nothing changed.